After a sync restart, restoring typing subscriptions can lose the first typing update for a room: it comes back tagged with a nonce the lease doesn't yet hold, so it is discarded as stale. Restored rooms should show typing state from the very first update.

Right now restoreTypingLeases bumps typingNonceSeq and keeps the new nonce in a local, then calls subscribeToTypingNotifications with a TypingListener carrying that nonce. Only after the subscribe returns does it check the lease, cancel the old handle, and write lease.nonce. Any callback that arrives during or just after the subscribe call sees the old lease.nonce. The listener's staleness check, which probably compares against lease.nonce, then drops it. The old handle also stays live during that window.

So I move the lease check, old-handle cancel, and nonce assignment into the first synchronized block, before subscribing, and skip the room if the lease was replaced. The second block then only stores the handle if the lease is still the same object and its nonce is still ours. Otherwise a concurrent restore or re-lease has taken over, and the kept=false path deals with the new handle. A test should deliver a typing event synchronously from inside subscribe and check that it is applied. A second test should replace the lease in the middle of the restore and check that the stale handle is not stored.